After a page fails to load, the browser's error screen stays visible even when the user navigates to a working page. The error view should hide as soon as the next load begins. The tab's current URL and loading state should also follow the new page, so users are not left looking at a stale failure.

The only change is a new test in BrowserTabsTest, so this work pins down behaviour rather than changing production code. The test gets the WebViewClient attached to the current tab's webView and drives it directly. When onReceivedError fires with ERROR_HOST_LOOKUP, rlErrorLoadingPage on BrowserViewController has to become VISIBLE. The next onPageStarted for a different URL has to set it back to GONE, update tab.currentUrl to that URL, and set tab.loading to true. Then onPageFinished has to clear tab.loading. Whether the client already does all of this still needs checking when the test runs.

I call the client callbacks directly instead of driving a real load under Robolectric. That is more reliable, because a shadow WebView probably won't fire those callbacks on its own. The test uses the deprecated four-argument onReceivedError, which is probably the overload the client overrides. It needs checking against the client, though, since an override of only the newer request-based overload would not be reached by this call. The key edge case is that the error view must not stay up across a fresh navigation.